When a voice command asks for a destination "in the current city", the voice dialog and the floating record service search in the city that was last saved to preferences. That city can be stale or differ from the city the user has chosen. The search should instead use the city the device is actually in, whether located or picked by the user.

Today `startNavLocationSearch` in `IdentifyVoiceNewDialog` replaces the literal "CURRENT_CITY" with `PrefereUtil.getString(PrefereUtil.CITY)`. That is whatever was last persisted there. The POI query is limited to one city, so a stale value sends the search to the wrong place. `FloatRecordService` does the same in its own `startNavLocationSearch` and in the iFlyType 13 branch. I switch all three spots to `MyApplication.currentCity`, which is meant to hold the located or user-chosen city. I do this rather than refresh the preference, because the preference is a persisted side copy and can lag behind. Once the dialog no longer uses `PrefereUtil`, I drop its import. `currentCity` could be unset before location finishes. That needs a look, since a null or empty city would change the query.

The existing test seeds the preference directly with "深圳". It should instead place the device in Shenzhen through `app.deviceAt(22.54, 113.97)` and pass the same coordinates to the dialog. It should then check that the destination search runs in the city the device is really in, with nothing written to the preference.